The sync task and related networking code have accumulated small bits of clutter. There are temporaries that exist only to be returned, variables declared apart from where they are assigned, a boxed `Integer` for an app id that comes from `getInt`, and a static constant reached through an instance. None of this is broken, but it obscures intent and draws IDE warnings. The goal is tidier code with identical behaviour.

In `SyncTask`, `doInBackground` stores the result of `getWelnoTecResponse()` in a local `res` and returns it on the next line. `getWelnoTecResponse` declares `ApplicationInfo ai` and `HttpResponse httpResponse` on one line and assigns them a few lines later. It also keeps the uid meta-data in an `Integer` even though `getInt` returns a primitive, so the value is boxed for nothing. When writing the posts file it reaches `MODE_PRIVATE` through `this.context`, which reads like instance state but is really a static constant on `Context`. I plan to return the call directly, declare at the point of assignment, use `int`, and qualify the constant as `Context.MODE_PRIVATE`. Each of these is a purely local rewrite, so the existing try/catch flow and exception handling stay exactly as they are.

The same boxed `Integer appId` pattern and the return-a-temporary pattern turn up in the other query tasks, the ad web view widget and the Tops parser, so I'll change them alike. Along the way I'll also drop redundant casts, such as the `getParcelable` cast and the no-op self-casts in the WordPress parser. The one subtle point is string concatenation of `appId`. With both `int` and `Integer` a present value prints as the same digits, and `getInt` already returns 0 when the key is absent, so the URLs should come out unchanged. A test could check that the built URL still carries the same `appid` value, including 0 when the uid meta-data is missing.